Several comments in the RP client still say the provider's AMR list is turned into AAIDs of local authenticators. The list is meant to carry each matched local entry's authentication method, such as FPT or PIN. Readers of the code in the authenticator-list handling and in the AUTH/DEREG check get the wrong idea of what the list holds. The comments should describe the list's contents accurately. Behaviour stays as it is.

In requestAuthenticatorList, each local entry whose user name matches the server's sub (either as a hash from CryptoUtil.hash or as the plain name) has its sub rewritten to the plain local name. The entry's value from AaidConverter.formatAaid(vo.getAuthenticatorIndex()) is then added to amrs, and the list is set on amrInfo. In requestFidoProcessByProvider, AUTH and DEREG are rejected when amrInfo or its amrs is null, or amrs is empty. The comments around both places describe the entries as "AAID form" or "AAIDs of local entries". That wording misleads anyone reading or extending the code, because the list is meant to carry method identifiers like FPT and PIN.

I am only rewording comments. The matching logic, the formatAaid call and the empty-list check stay unchanged, so no test is needed. Before rewording, I still need to look at formatAaid and confirm it returns the method token (FPT, PIN) for an authenticator index and not an AAID string. The new comments must match what actually goes into amrs. The empty-list note has to keep saying that no match leads to NOT_FOUND_FIDO_BY_PROVIDER later. I also want to check for other "AAID" wording elsewhere in the class that describes the same list.